The binding implementation for the visit-service "select service" list item does not line up with its base binding class. It refers to the inner layout (bindings[2]) as `contentLayout` and declares its own private `rootLayout` for the outer view. The base class probably names that inner layout `rootLayout` now, so the implementation either fails to build or binds to the wrong view. The item's click handler and its selected/unselected background need to land on the inner layout again, with both layouts' binding tags still cleared.

Today the constructor passes bindings[2] to the super constructor as the base class's layout, which this class calls `contentLayout`. It then stores bindings[0] in a private final `rootLayout` and clears the tag on each. In `executeBindings`, the `0x20000L` branch attaches `mCallback1` to `contentLayout`. The `0x21200L` branch sets the selection drawable on `contentLayout` and the text color on `serviceCategoryNameTextView`. The drawable is either `shape_cn3_stk1_fea902_fff7e5` or `shape_cn3_f6f6f9`, and it is loaded from `contentLayout.getContext()`. The sibling binding classes are being brought in line with their base classes' field names the same way, for example `itemLayout` becoming `rootLayout`. So I expect the base field for bindings[2] here to be called `rootLayout`, and `contentLayout` no longer to exist. I still need to check that against the base class.

Replacing `contentLayout` with `rootLayout` is not enough on its own. This class already has a private `rootLayout` holding bindings[0]. That field would shadow the inherited one. Every `this.rootLayout` would then resolve to the outer LinearLayout, and the click listener and selection background would go to the wrong view without any error. So the private field has to be renamed first. I'll use `mboundView0`, which matches how the other unnamed bound views in these classes are named. Every former `contentLayout` reference then becomes `rootLayout`, meaning the inherited bindings[2].

Tag clearing needs care during the rename. The inherited `rootLayout` for bindings[2] still has to have its tag cleared. `mboundView0` must be assigned from bindings[0] before its own `setTag(null)`. Otherwise one layout keeps its binding marker, or a final field is read before it is assigned. The comment above the super call should name the base field correctly. The drawable lookup should take its context from the inherited `rootLayout`; any view's context would work, but this keeps it consistent. The dirty masks `0x20000L` and `0x21200L` stay as they are. After the edit I'll search the class for any leftover `contentLayout`, and check whether anything else uses the old private `rootLayout`.

A test should inflate the item, bind a view model with the select flag true and then false, and check three things. The drawable changes on bindings[2], not on bindings[0]. The category name's text color follows the flag. A click on bindings[2] reaches the listener through `mCallback1`. It should also assert that neither layout still has its binding tag.